The adapter class registry has no rows for the beesads, helium and kwai networks. Their adapters exist in the build, but nothing maps those networks and ad types to a class. Mediation needs those rows to find and create the adapters for these networks.

The static block in AdapterClassNames registers one row per built adapter class, as network, ad type and fully qualified class name, through add(). Rows for beesads, helium and kwai are missing, so lookups for those networks find nothing. I am adding a group for each. Beesads gets banner, interstitial, interstitial-video, native, splash and mediavideo. Helium gets interstitial and interstitial-video. Kwai gets interstitial and interstitial-video. Keeping to the existing table keeps registration in one place and avoids a per-network lookup.

The class name strings must match the real adapter classes exactly. The beesads names use the spelling "Intersitial", and the helium package is com.tradplus.ads.helium_ads. Helium's interstitial-video row points at HeliumRewardAd, not an "InterstitialVideo" class. A test should pin down that each row resolves to a class that loads by reflection. It should also check that the network and ad type strings are the ones the server config sends.